Several activity tests each carry their own private copy of the same helper that reads a TextView's text by view id. Some also carry copies of other view-lookup helpers. The duplication is noisy and drifts between files, so these tests should share one common way to read view text.

In SelectUserActivityTest there is a private text(SelectUserActivity, int) that casts findViewById to TextView and returns the text as a String. FirstPostDataActivityTest, ShopSettingActivityTest, RadarDetailsActivityTest and ShopDataActivityTest each define a near-identical copy, differing only in the parameter type and in being static. MessageFragmentTest has a View-based variant plus its own row and findRecycler helpers. I want one static text helper on TestServer, which every test already uses. It has to accept both activities and plain Views, since MessageFragmentTest passes rows and decor views. I'll import it statically so that call sites like text(activity, R.id.x) stay unchanged.

For this file, that means deleting the private method and the now-unused TextView import, then adding the static import. The test bodies stay as they are. The shared overloads still need a check that they resolve for a SelectUserActivity argument. No new test is needed, since the existing assertions already exercise the helper.